The selection item that wraps a filtered list is hard to read. It checks the list type against bare numbers, 2 and 3, in several places, so a reader has to already know which choice mode each number means. The field that holds the filter text saved when the list is shown has a name that suggests a selected label, which is misleading. I want the code to state the modes by name and to name that field for what it holds. Behaviour must stay exactly the same. It matters because the cancel-and-restore logic is easy to get wrong when the names mislead.

SelectionItem compares this.list.type against literal integers in several places. In the constructor and in setSelectCommand, 3 decides whether the OK or select command becomes the list's select command or is added as an ordinary command. In show, 3 decides whether the currently selected item's state is handled before the snapshot is taken. In updateText, 2 picks the path that joins all selected labels with the separator, and in the OK branch of the command handler it decides whether the selected item is re-enabled. The comments already call these "type 3" and "type 2". That only restates the numbers. It does not say which modes they are.

These values line up with the constants on javax.microedition.lcdui.Choice: IMPLICIT is 3 and MULTIPLE is 2. Using Choice.IMPLICIT and Choice.MULTIPLE names the intent and matches what the list API already uses. I could define private constants in this class, but that would duplicate values the platform already publishes. A fresh reader would also have to check whether the local ones match. Importing Choice costs one line and nothing at runtime, because the fields are compile-time constants and are inlined. I'll reword the comments to name the modes too.

The field selectedText is the other problem. show assigns it from list.getFilterText(), cancel passes it back to list.setFilter, and the snapshot cleanup resets it to null. It never holds a selected label. The name invites someone to use it as display text, or to confuse it with what updateText produces. Renaming it to savedFilter matches how it is used, and it sits naturally beside the selection snapshot. Everything that touches it is in this class, since the field is private, so the rename stays local.

The main thing to watch is that the mapping is exact, so no branch flips. Every == 3 becomes == Choice.IMPLICIT, and every == 2 or != 2 becomes the MULTIPLE form with the same operator. In the OK branch the check is "not MULTIPLE". EXCLUSIVE and IMPLICIT lists still re-enable the selected item, and multiple lists still skip it. The whole change is constant substitution and one rename, so the compiled logic should come out identical. Reviewing it means checking operator by operator.

A test should pin down the cancel path and the two type branches. Show an IMPLICIT list, change the filter and the selection, then cancel, and assert that both the filter text and the selection come back and the item text is unchanged. For a MULTIPLE list, pick several entries, confirm with OK, and expect the labels joined with ", ". With none picked, expect emptyText. For IMPLICIT, check that okCommand is set as the list's select command rather than added as an ordinary command.